The view-binding class for the my-services list screen looks up its views through ID constants that are not the standard generated resource IDs. The same problem exists in several other binding and Butter Knife classes. The references should resolve against the app's normal R.id entries, so the screen binds its recycler view, swipe-refresh layout, text views and refresh icon, and the project compiles consistently.

Right now ActMyServicesListBinding imports com.eltedex.associate.R.IdResources. Its missingId block reads recycler_view_data, swipe_refresh_layout, txNoData, txReceiveConfirmation and txRefresh from that holder. Sibling files have the same issue. The passbook activity and its ViewBinding use IdResources, and two other binding classes use R.ViewIds. The view IDs are normally generated under R.id, so every lookup should point there. I'll rewrite each constant reference to R.id.name and keep the order and the break-on-null logic exactly as they are. The first missing view is still the one the exception names. Aliasing the nested holder with an import would keep the odd name alive, so I'd rather qualify everything through R.

Swapping the import leaves a second import of com.eltedex.associate.R, which duplicates the existing one. It's harmless, but I should probably drop it. The other binding classes, the Butter Knife @BindView and @OnClick annotations, and the generated _ViewBinding all need the same treatment. I still need to check whether anything else references IdResources or ViewIds. A check should confirm the project builds and that inflating this layout binds all five views without throwing.